Large share values on the stock detail screen can show wrong low digits. The value is parsed with only about seven significant digits before it is formatted to three decimals. Large holdings should display their exact value, since these are money figures users rely on.

Right now mValueOfShares is filled by running Float.parseFloat(valueOfShares) and then formatting with "%,.3f". A float keeps only about seven significant digits. Once a holding's value grows to millions, the low digits and the decimals drift, and the grouped, three-decimal output prints digits the server never sent. The existing comment already warns that "large unit counts or values can lose their low digits". Parsing with Double.parseDouble gives roughly fifteen to sixteen significant digits, which is plenty for display. The format string and locale stay the same, so grouping and decimals keep their current look.

I'm deliberately leaving mStockUnitToday as a float. A per-unit price probably stays small enough that seven digits cover it, though that's an inference. I'll update the comment so it says the price is a float and the value is a double. The FPX amount formatting in RequestResultActivity has the same float problem, so it gets the same switch to double. A test should feed in a value like "12345678.125" and expect "12,345,678.125" under a fixed locale.